Cached shape lookups can return the wrong polygon when more than one geo data set is loaded, because cache entries seem to be identified only by the shape's position, and different data sets reuse the same positions. Lookups should stay separate per data set. The child/parent pair building can also crash when no keys match a range, and it should simply skip that range. File reads that run at the same time should not interfere with each other's open file handle.

In getCachedGeoData I build a SimpleHint from the bare key, and the loader's load turns that hint straight into an Integer index for getShapeData. Since the index is just the shape's position in mapList, two data sets that share the cache would produce the same hint for different shapes, so whichever one loads first wins. I'll prefix the hint with this.key and SPLITER so each data set's entries are separate. The loader then has to pull the index back out: I take String.valueOf(hint.getHint()) and parse the part after the last SPLITER. Using lastIndexOf keeps this correct even if the data set key itself contains the separator. A bare numeric hint without a separator still parses, because lastIndexOf returns -1 and the substring starts at 0. I should still check that the loader's instance is the right object for the data set named in the hint.

In the pair-building loop, createMatchedPairs can return null, and the for-each over matchedKeys would then throw. Skipping that iteration with continue is the least invasive fix, since nothing else in the loop body has anything to do without keys.

FileIOReader keeps its RandomAccessFile in an instance field, even though each getData call opens a new one. The open, seek and read happen under synchronized(this), but any use of the field after the lock, probably the close, could act on another call's handle. Moving it into a local in getData removes the shared state. Tests should cover two data sets with overlapping indices returning distinct data, and a range with no matching keys.